The logging class that queues track messages has names that break the codebase's Java conventions and don't say what they hold. The flag that controls logging is called is_canlog, in snake case. The page parameter is PageId, capitalised like a type. The object parameter of the reflective overload is called he, which tells a reader nothing. Please rename these to readable camel-case names so the class matches the rest of the code. This is a readability cleanup, and behaviour must not change: the same logging conditions, the same JSON keys and the same queueing.

Today LogMessage keeps a private boolean, is_canlog. justCanLog sets it to true only when both EnvConfig.ADS_LOG_TRACK_DOMAIN and EnvConfig.ADS_LOG_TRACK_URL are non-empty. Every addMsg overload checks it before doing anything. The Object overload reads the object's own declared fields through reflection into a JSONObject and then passes "entity:" plus that JSON to the String overload. The String overload looks up the uuid from sdkContextEnv and calls the three-argument form. That form builds a JSONObject with "uuid", "pageId" and "msg" and offers it to the queue. None of this logic is wrong. The problem is only the names: is_canlog, the capitalised PageId, and he for the object being logged.

I'll rename the field to canLog and the parameters to pageId and entity. I'm choosing "entity" because the existing message prefix is already "entity:", so the name matches what the method calls the object. The same kind of cleanup runs across sibling files. For example, revote becomes remote in VersionUtil.compareVersion, and factoryCursor1 becomes factoryCursor in AppInfoReader. So I'll keep this to pure renames and leave the reflection, the silently swallowed field-read exception, and the offer timeout alone.

Overload resolution is the point that needs care. In the Object overload, the null branch calls addMsg(pageId, "is null"). With a String literal that still resolves to the String overload, as it did before, so renaming changes nothing there. The JSON key "pageId" is a string literal, not derived from the parameter, so the payload format is unchanged. is_canlog is private, so only this class uses it. Parameter names are not part of the Java call signature, so callers compile as before. Still, anything that reads these names through reflection or passes them by name probably needs a quick look.

For tests, I want to pin down that the output is identical across the rename. With domain and URL both set, passing an object should queue a message whose msg starts with "entity:" and whose pageId equals the value passed in. Passing null should queue "is null". With either config value empty, nothing should be queued.